Several activities and helper classes name their Retrofit calls and callbacks with meaningless or misleading names. Examples are call123 and call23 for the CMS page request, call1 in the cart code, and a review request named after order details. This makes the auth-key retry paths hard to follow. The names should say what each request is for, and behaviour should stay exactly as it is.

In the CMS page details screen the first request for the page data is held in a local called call23. The retry after the server hands back a fresh auth key builds the same getCMSPageData request into call123. Both are enqueued on mCMSPageDataCallback. Nothing about these names tells a reader that one is the initial load and the other is the retry. I'll call them cmsPageCall and retryCall. That matches the pattern I'm applying elsewhere: SyncCartDbWithServer's retry becomes retryCall, ReviewActivity's misnamed mOrderDetailResponseDataCall becomes reviewDetailsCall, and CartActivity's call1 becomes cartDetailsCall.

This is purely a local rename. The arguments, including mId, the username and password strings and the singleton auth key read, stay identical. The callback wiring and the Log.e call stay untouched too, so runtime behaviour cannot change. I'm not restructuring the duplicated request construction into a helper here, since that would widen the change beyond naming. Because these are method-local variables, no other file references them. The only check needed is that the project still compiles and that the retry still enqueues on the same callback. No new test is warranted beyond confirming that the existing flows still load the page.